When the rate dialog opens over one of the app's dark screens, its texts take the light colours of that screen. On the dialog's light background the tip and the Cancel button are then hard or impossible to read. The dialog's texts should always follow its own light look.

The rate dialog probably inherits its text colours from the context of the screen that opens it. A dark screen resolves the primary text colour to a light shade, and that shade lands on the dialog's light surface. One fix is to hard-code a dark colour on each TextView and Button in the layout. That would miss any text added later and would fight the theme. I would rather have the dialog resolve its attributes from its own light theme, so every text picks up a dark colour at once. I still need to find where the dialog is built to change its theme or context.

In RateDialogTest the screen is dark, so a check there pins down that the colour comes from the dialog's theme. The test should read the current text colour of the tip view and of btn_cancel. It should assert that each has a luminance below 0.5. The check runs right after the dialog opens, before any star is clicked.